The project-detail / hospital-list screen misbehaves in two cases. First, if the activity is destroyed without the back button or back key being used (for example by the system, or when another screen finishes it), it stays in the shared static activity list and leaks. Second, when the activity is recreated after a configuration change or process restore, the fragments restored by the framework stack up under the freshly added ones. This leaves duplicate, overlapping fragments. The screen should always hold exactly one copy of each tab and release itself from the shared list whenever it goes away.

Right now onCreate adds the activity to PublicStaticData.activitys_if_dijie_finish, and the comment says it is removed again only on the back button and the back key. Any other path to destruction, such as the system finishing it or another screen finishing everything in that list, leaves a stale reference behind. The fix that matches the intent of the comment is to also remove it in onDestroy, before calling super. A duplicate removal after the back paths is harmless because removing an absent element does nothing. I'll update the comment to name onDestroy.

For the fragments, onCreate always builds a new proIntrHosFragment and adds it to prodetail_hospitallist_fl without a tag. The tab switcher also adds the example fragment lazily without a tag. After recreation, the FragmentManager has already put back the old instances, so the new add stacks a second copy in the container. Untagged fragments can't easily be found again. I'll tag them "hos" and "exam". In onCreate, inside the same transaction, I'll remove any restored fragment with either tag before adding the fresh first tab. I could instead reuse the restored instances, but the fragments array and currentTabIndex are rebuilt from scratch in onCreate and would not point at them. Dropping the old ones keeps that state consistent. The switcher tags by index, where 0 is "hos" and anything else is "exam".

A test should rotate the screen on each tab and check that the container holds one visible fragment. It should also check that the static list no longer holds the activity after it is finished without pressing back.